The two event-creation tests in SocialJobsTest, the one that creates an event with an outlet and friends and the one that checks an outlet from a former category is not sent, each spell out the same long opening. Both log in as demo, open My Events, start a new event titled "Team lunch" under Restaurants at Spice Route Cafe, and both fill in the start and end dates the same way. The duplication makes the tests hard to read and easy to let drift apart. I want each test to show only what is specific to it, with no change in what they exercise or assert.

Right now both j50 tests open with the same sequence. It logs in as demo, opens the drawer to "My Events" and taps "Create Event". It then waits until editTextTitle exists and progressBarCat and progressBarInvite are gone, types "Team lunch", picks "Restaurants" in textViewCategory, waits for progressBarOutlet to go away, and picks "Spice Route Cafe" in textViewSpinnerOutlet. Both tests also contain an identical date block: tap textSDate then "OK" twice, then tap textEDate then "OK" twice. The class already has a private helper, findFriendsPage, with a short doc comment, so small private step helpers are the established style here.

The two shared runs are not adjacent in the second test. j50_anOutletOfTheFormerCategoryIsNotSent switches the category to "Shopping" and waits for outlets again between the outlet pick and the dates. So one helper covering everything from login to the dates would not fit that test. I am splitting it into two helpers instead. teamLunchAtSpiceRouteCafe ends right after picking the outlet, and eventDates only does the two picker rounds. The first test calls them back to back. The second calls the first helper, does its category switch, then calls eventDates. The ordering of taps stays exactly as before, which matters because Robolectric dialog handling depends on sequence.

I am not parameterising the title, category or outlet. Both callers use the same values, and naming the helper after the concrete scenario makes the test read like a sentence. If a later test needs a different outlet, that can be generalised then. The doc comments should state the fixed values and the date, then time, order of the "OK" taps, so a reader does not have to open the helper.

One edge to keep in mind: the "until the outlets" wait after picking Restaurants must stay inside the first helper, before textViewSpinnerOutlet is tapped. Otherwise the pick could race the outlet load. The second test's own wait after switching to Shopping stays in the test, because it belongs to that scenario. Nothing outside this class needs to change. Everything after the dates stays in the tests as it is, including the invite of Sara, the customer_events count and the "Select outlet" toast check.

No new test is needed. The check is that both existing tests behave as before. The first should still create the event with the outlet and friends, and the second should still show "Select outlet" after the category change.